The home screen analytics events (shown and created) report the app version as the fixed text "2.8.409". This is wrong whenever the app is released under a different version, so analytics data becomes misleading. These events should always report the app's real current version, without anyone having to remember to edit this screen on each release.

In the home screen navigation setup, both LogEvent.HomeScreenViewMostrada and LogEvent.HomeScreenViewCreada are built with the literal "2.8.409" as the first argument. After it come the saved database version read from versionPrefs under "savedVersionDb", the SDK level and the device model. Any version bump that skips this file leaves both events reporting a stale version. I want a single source of truth. The project already has VersionManager in com.cymezo.core.fendalor.common, and I'll use its APP_VERSION_GLOBAL for both events rather than adding a new constant here or reading the version from the package manager. That keeps these events consistent with whatever else relies on that shared value.

The rest of each event stays the same. I still need to confirm that APP_VERSION_GLOBAL is a String in the same format the analytics backend expects, and that it is updated as part of the release process. A test should check that both events carry VersionManager.APP_VERSION_GLOBAL as their version field.